Several view models start coroutines through the synthetic default-argument bridge of the coroutine builder. They pass null placeholders and an integer bitmask, so you cannot tell the dispatcher or start mode without decoding the mask. The launch calls in PagesViewModel should state the dispatcher and start mode explicitly, with behaviour unchanged. This makes the code easier to read and safer to edit.

Today loadAccounts and refreshAccount call BuildersKt.launch$default with the view model scope, the dispatcher from dispatcherWrapper, a null start argument, the coroutine body, and mask 2. Mask 2 means only the start parameter falls back to its default, so the dispatcher is honoured and the start mode is CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. That keeps the same dispatcher and start behaviour with no magic number. Both calls use mask 2, so neither needs EmptyCoroutineContext. That is only needed where mask 3 also defaults the context, as in the other view models being converted alongside this one.

The risk is picking the wrong default, for example LAZY, which would leave the job unstarted, or dropping the dispatcher. I keep the existing argument order and the coroutine objects as they are, and I add the CoroutineStart import. Each call still starts a new job in viewModelScope, and earlier loads are not cancelled. A test should check that loadAccounts and refreshAccount run their coroutines on the wrapper's dispatcher right away, and that the refresh flag reaches CardActivationCheckCoroutine unchanged.